In the supervise progress "add report" screen, the test only fills in the content and taps 提交. It never checks that the 提交 and 暂存 buttons are really on screen and big enough for a finger. We want the test to fail if either button is hidden, collapsed or too small to tap.

Today the progress-report test opens SuperviseProgressAddActivity from the detail screen. It sets the text of edt_content, taps "提交" through ModuleRun.tap, and waits for the stored report with fk psr-1. Finding and tapping a button by its text does not prove a user could see or reach it. A layout that squeezes tv_save or tv_temp_save to a sliver, or pushes them off the window, would still pass. The same kind of gap is being closed in other screens' tests, which now go through AppRun.onScreen before acting.

I'll call AppRun.onScreen on tv_save and tv_temp_save with a size argument of 48, matching the usual minimum touch target. I'll do this after the content is entered and before the submit tap, so the screen is in its real state. That check probably needs a look at what the second argument measures, height or both sides. 暂存 is only checked for presence and size, not tapped, so the stored-report path stays as it is. If the screen fails this check, the fix belongs in its layout, not in the test.